Several activities in the venue and classroom screens carry sloppy naming and small redundancies that make the code harder to read and search. Examples include an inner adapter class named "GallerAdapter" that should be called a gallery adapter, response strings called "jsonArray" that actually hold a JSON object, fields in capitalised or misspelled form, redundant toString/valueOf calls, and throwaway local variables. I want these cleaned up across the affected activities so names say what they mean and follow Java conventions. This is a readability cleanup only: behaviour, request parameters and intent keys must stay exactly as they are.

In this activity the photo strip is driven by an inner class called GallerAdapter, a ListItemAdapter of Image that is constructed with the base context and stored in the adapter field. The name is a misspelling of "gallery". A sibling activity for venue settings has its own adapter of the same name, so anyone grepping for the gallery adapter finds neither. I'll rename the class, its constructor and the field type here to GalleryAdapter. The class is declared inside this activity, so every reference to it sits in the file. In the settings activity I change only the declared type and the constructor call. That suggests it has its own inner class of that name, probably renamed in the same pass, but I still need to confirm that.

Both network callbacks here, the one that deletes a classroom image and the one that uploads a venue image, turn the response bytes into a String named jsonArray. They then parse it with new JSONObject and read "code". The name is wrong about the type, so I'll call it result in both places. The same naming appears in the class-manager activity's onSuccess, and I'll rename it there too for consistency.

The popup menu handler creates a final GetPictureFragment local, calls show on it, and never uses the reference again. Chaining newInstance(...).show(getSupportFragmentManager(), tag) is clearer. I'll keep the arguments as they are: 2, the true/false flag separating camera from picture, false, and the listener, with the tags "camera" and "picture". The upload path logs file.getAbsolutePath().toString(). getAbsolutePath already returns a String, so I'll drop the toString. The log text and params.put("tuPian", file) stay unchanged.

Across the other files the same kinds of fixes apply. Capitalised fields become lowerCamelCase: JiaGeSetting, KeShiXueWei, ZongKeShiShu, PwKeCheng and a local TeacherUrl. Typos such as isHidePhoeAndMeeage and paramss get corrected. Magic literals become named constants: 0 becomes MODE_PRIVATE and Toast.LENGTH_SHORT replaces a bare 0. Both constants equal 0, so nothing changes at runtime.

The main thing to guard against is renaming something that is actually a contract rather than a variable name. The intent extra key "isHidePhoeAndMeeage" must stay misspelled. It has to match whatever the caller puts in, so only the field name changes. The same goes for the "TeacherUrl" extra key and for the request parameter names such as zongKeShiShu, xueWeiShu and jiaGe. There is no logic to unit test here. A build that compiles, plus a quick manual pass, should confirm the work: add and long-press delete a photo, open the settings screen with the hide flag set, and open the time popup. That covers the risk that a stale reference to an old name slipped through in a file I didn't touch.